Several local variables in the TV screenshot handler have short, unclear names. The result of the frame grab is called `rr`, and the value read by reflection from the activity's fields is called `vv`. Anyone reading the capture path has to keep decoding these names. Other API handlers have similar leftovers. Please rename these locals so the code reads plainly. Behaviour must not change at all: same JSON fields, same messages, same recycle-in-finally handling, and same reflection lookups. This is purely a readability cleanup to make future maintenance easier.

In `capture`, the result of `grab()` is held in a variable named `rr`. That object is used more than a dozen times. It is checked for a null bitmap. Its `error` and `surfaceError` build the failure message. Its bitmap feeds `luma` and `savePng`. Its `source` decides whether `lastPath`, `lastAt` and `lastBytes` get updated, and also picks the message and the `black_frame` flag. Finally, the bitmap is recycled in the finally block. Further down, the two reflective lookups of the `views` and `mirrorView` fields each store `f.get(act)` in `vv` before the instanceof check. Neither name says what the value is. That makes the capture path harder to follow than it needs to be.

My plan is a plain rename: `rr` becomes `shot` and `vv` becomes `value`. I considered going further, for example pulling `"surface_pixelcopy".equals(...)` into a boolean local, since that same test appears several times. That would make this step a change in structure rather than only in naming, so I'm leaving it alone. The point is that someone reviewing this should be able to confirm nothing moved except identifiers. `shot` fits the class name and the existing `shotPath` and `shotMessage` locals. In the reflection blocks, `value` is enough, because the following instanceof line says what type is expected.

Scope and collisions need care. Inside `capture` the names already in use are `msg`, `lm`, `f`, `shotPath`, `js` and `shotMessage`. `shot` collides with none of them and doesn't shadow a field I know of, though I'll confirm nothing at class level is called `shot`. Each `value` lives in its own try block, the same way `vv` did, so declaring it twice is fine. The finally block must keep recycling the same bitmap. The only change there is the receiver name, and the null-bitmap early return still comes before the try, so the recycle call is unchanged in effect.

The same cleanup is going through the sibling API classes at the same time. FileRelayApi's `handle` parameter `m` becomes `method`. AppListApi's `handle` parameters become `method` and `query`, which also fixes a Javadoc `@param` that named `querySafe`. BoardApi's `o2` becomes `newOwner`. SceneApi gets `queryStart`, `orientation` and `queueText`. UpdateCheckApi's `body2` and `notify2` become `b` and `notify`. None of these touch public signatures beyond parameter names, so callers are unaffected. I should still compile the whole module to catch any reference I missed, especially in AppListApi, where a parameter slot is renamed and a Javadoc line has to match.

No new test is really needed to prove anything here. What existing tests, or a quick manual check, should pin down is that the capture response is identical in both cases. On failure, the error still includes the PixelCopy detail when `surfaceError` is non-empty. On success, `width`, `height`, `source`, `luma` and `black_frame` match what `grab()` produced, and the last-capture fields update only for `surface_pixelcopy`. Mirror-view discovery through `views` and `mirrorView` should still choose the larger SurfaceView.